The cart adapter's API callbacks use parameter names that misdescribe what they receive. In onResponse the second argument is called `msg`, and in onError it is called `code`, but both actually carry the raw server response. Other adapters have the same problem, and some even describe the message as an "error code." The names should match what each argument really is, so no one reads or displays the wrong value. Runtime behaviour should stay the same.

Right now the cart adapter's update and delete callbacks are declared as onResponse(result, msg, statusCode) and onError(error, code). The code toasts `error` in onError and never reads the second argument. But the names suggest that argument is a message or an error code, when `ApiHelper.ApiCallback` probably delivers the unparsed response there. The other adapters show why this matters. Some named the message `errCode` and left comments saying the toast shows "the error code", which is misleading. I'll rename the second parameter to `originResponse` in both onResponse and onError. I'll keep `result`, `error` and `statusCode` as they are.

I'm renaming the parameters in each implementation rather than touching the interface, because Java ignores parameter names across overrides. That means each call site can be fixed on its own, and the interface stays as it is. Because this is purely a rename, nothing should change at runtime. If `msg` or `code` were still referenced somewhere in a callback body, the compiler would catch it. I'll align the other adapters the same way and correct their comments. A test should confirm that a failed update or delete still shows `error` as the toast. It should also confirm that on success, operationType 1 still calls addShop(1) and a delete still calls delShop with the parsed count.